When editing work experience, the chosen end date appears as "2021-11-09" while the start date uses dots. Education entries mix separators the same way. Both dates should share the "yyyy.MM.dd" form, so the combined time range in the resume lists reads consistently.

In the date picker callback of WorkExpActivity, workYears is built from year, a zero-padded month and a zero-padded day joined with "-". It is then shown in tvBirthday2, and its comment says it ends up as "2021-11-09". The start date is dot-separated, so a range shown as start-end probably mixes separators. The dash is also what the range uses between the two dates, which makes the mix hard to read. The simplest fix is to switch the separator to "." and keep the padding, so 2021/11/9 becomes "2021.11.09". I will leave the birthday string alone, because its own format with " 00:00:00" is a separate concern.

EduExpActivity builds its end date the same way, so it needs the same change. The server receives these strings exactly as built, so I still need to check that it accepts the dotted form. A test should open the new list row and check that tv_time and tv_school_time match the pattern of two dot-separated, zero-padded dates joined by a dash.